In a shared or LAN game, any player who runs "/aabbs debug" flips the AABB debug overlay on the host's own screen. The overlay state lives in the hosting client, so only the host player's command should toggle it. Guests, a dedicated server, and console or command-block sources should change nothing and report failure.

Right now toggleDebugMode only checks source.isPlayer() before calling AABBDebugRenderer.toggleDebugMode(). That renderer flag is static state in the client process that hosts the integrated server. So a guest's command toggles the host's overlay, and on a dedicated server the call reaches client-only code. The check has to narrow to "this player is the one sitting at this client". I first require FMLEnvironment.dist == Dist.CLIENT, and only then touch Minecraft.getInstance(). I compare the source player's UUID with the local user's profile id from Minecraft.getInstance().getUser().getProfileId(). The dist check goes first so the && short-circuits and a dedicated server never reaches the Minecraft class. Every other case falls through to the existing return of 0, which Brigadier treats as failure, and I update the comment to say so.

The test has a second player join through OtherPlayers.join. It runs "aabbs debug" on a fresh dispatcher with a CommandSourceStack bound to that guest, then asserts that AABBDebugRenderer.isDebugModeEnabled() is unchanged. The existing test still covers the host toggling it successfully.